The geolocation prompt handling for web pages, which grants location only to pages from our own app origin, is copy-pasted in at least two places: the education fragment and the web URL activity. The two copies can drift apart, and any fix has to be made twice. Please keep exactly the same allow/deny behaviour, but have one shared definition of "our app's origin" that every web view uses.

Right now each `onGeolocationPermissionsShowPrompt` parses the incoming origin and `AppConfig.webUrl` with `Uri.parse`. It allows location only if the origin has a host and its scheme, host and port all equal those of the configured URL. It then passes that flag to `callback.invoke(origin, allow, false)`. The same block sits in `FragmentEducation` and `WebUrlActivity`, so there is nothing wrong in the result, only in the duplication. I'll move the comparison into a static helper, `AppUtils.isAppOrigin(String)`, in the existing util package. I'm not putting it in a shared base WebChromeClient, because one caller is a fragment and the other is an activity with different base classes. A plain function also keeps each client's other overrides as they are. Notably, the fragment still calls `super.onGeolocationPermissionsShowPrompt` after invoking the callback and the activity does not, and I'm not changing either.

The helper has to keep the existing edge cases. A null host means deny, and port -1 compares against the config's port exactly as before. Once the callers no longer need it, I'll drop the `android.net.Uri` import from both. Other web views may have the same block and still need a look. A test should cover: same origin allowed; differing scheme, host or port denied; and a hostless origin denied.